The location method handler is wired to the platform bridge through interfaces and fields with meaningless names: n_2, q_2, v, P and Q. Anyone reading or maintaining the handler can't tell which field is the method name and which is the arguments. The handler should use a readable method-call contract, with no change in behaviour.

Today LocationMethodHandler implements n_2 and overrides v(q_2, ResultCallback). It pulls the method name from call.P with a String cast and the arguments from call.Q, then dispatches on the name. The behaviour is fine, but the meaning lives only in this handler's usage, so every reader has to infer it again. I'm replacing those with a named handler interface in the bridge package, whose callback is onMethodCall, and a named call type exposing method and arguments. With method typed as String, the cast goes away. The null check on method and the equals-based dispatch stay as they are.

I could just add comments to the current names, but a real contract helps every implementer, not only this one. The u1.b_2 interface stays untouched for now to keep scope tight. The call type and interface have to be renamed where they're defined, and every other implementer and caller of v or of P and Q needs updating, probably in the bridge and MainActivity. A test should confirm that a call with a known method name and arguments reaches the same branch and produces the same result as before, and that a null method is still handled.